The native Android side of the app's plugin bridge passes Flutter method-call replies around under an opaque type name, o2.o_2, rather than the real Flutter result type. That makes the callback classes hard to read, and it is easy to hand them the wrong object. The reply holders should visibly use Flutter's MethodChannel result type across the bridge.

TtsCallback keeps the reply it answers through in a field typed o2.o_2. Its constructor takes that type, and the local copy inside the speak path uses it too. After queuing speech with flush mode 0 and a fresh "acmeapp-" utterance id, it passes that reply to AldaVia.replyResult. It does the same with the other callback and task classes: DeviceClosedTask, the location consumer, listener and fetch task, PlayerErrorListener, LaunchResultTask and TtsInitCallback. The type name says nothing about what the object is, even though each use is a Flutter method result.

My plan is to import io.flutter.plugin.common.MethodChannel and type the field, the constructor parameter and the local as MethodChannel.Result. The speak logic stays as it is. This has to happen together in every holder, and on the AldaVia side wherever the holders are built and the reply helpers are declared, or the types will not match. TtsInitCallback's next callback also changes, to kotlin Function1. A test should confirm that speaking still replies with speaking true when speak returns 0.